Cancelling the login dialog should not count as a login. Today `showLoginDialog` returns whatever was typed into the fields even when the user cancels or closes the dialog, so callers can't tell an abort from a confirmation. Cancelling should give back nothing.

Right now `showLoginDialog` builds an `AuthenticationPanel`, shows the modal dialog, and once `dialog.show()` returns it always hands back `passwordPanel.getLoginInfo()`. It never looks at which button closed the dialog. The Javadoc even says values come back whether the dialog was confirmed or cancelled. A caller probably goes ahead and tries to authenticate with whatever was left in the fields after the user meant to back out.

The fix is to read `pane.getValue()` after the dialog closes and return null unless it equals `JOptionPane.OK_OPTION`. That value is an Object and may be null when the window is closed, or something other than an Integer. So I compare with `Integer.valueOf(OK_OPTION).equals(...)` rather than casting and unboxing. That way closing the window counts as a cancel and cannot throw. I'm not branching on CANCEL_OPTION, because that would miss the close and uninitialized cases. The Javadoc needs to change to describe the new contract. Callers of `showLoginDialog` still need to be checked so they handle a null return. A test should pin down three cases: OK returns the entered info, Cancel returns null, and a null or uninitialized value returns null.